The shared list of media types held by DataManager is misleadingly named "date media type model list", and every screen that reads it copies that "future date" naming. These names hide what the list really holds, which is the media types that drive shelf tabs. They should be renamed consistently so readers aren't misled.

ReturnedListActivity keeps a field called futureDateModelList. It fills it from DataManager.getDateMediaTypeModelList(), loops over it to add a tab per entry using getName_th or the other name depending on language, and passes it to setAdapter. Nothing about dates is involved, since each entry is a HomepageMediaType.ResultBean. The same misnaming appears in ReservingListActivity, BorrowingListActivity and MyShelfFragment. I'm renaming the DataManager field, getter and setter to mediaTypeList, getMediaTypeList and setMediaTypeList. Each consumer's field becomes mediaTypeList too.

This is purely a rename, so behaviour must not change. An empty list still adds no tabs and never calls setAdapter. The loop's order of adding tabs and setting the adapter stays as it is. Renaming the getter and setter breaks every caller of the old names, including whatever calls the setter after fetching media types. That code probably lives elsewhere and still needs a look. Compilation is the main check. A test could confirm that what is passed to setMediaTypeList is returned by getMediaTypeList and yields one tab per entry.